The plain-text collector still targets an old visitor base whose method names no longer match the current node visitor. Hard line breaks inside a paragraph have no node type of their own. Plain-text output should turn hard breaks and newline nodes into a single '\n'. It should keep appending literal values and text as they are.

PlainTextBuilder extends BadgeFactory today and overrides visitLiteral, visitLineBreak, visitText and visitNewline. The document tree is walked by ViewListBinder, which uses overloaded visit(Node) methods, so these specially named overrides would never be called. The literal is also read through a field named literal, while the expression now exposes its content as value. A hard break has no node class at all, so there is nothing to dispatch for it. I'm adding LineBreakNode, whose accept calls visitor.visit(this). ViewListBinder gets a matching visit(LineBreakNode) that by default just visits children.

I'm rebasing the builder on ViewListBinder and turning the overrides into visit(LineBreakNode), visit(TextNode) and visit(VisitorNode). The class comment already promises the behaviour, so I'm not writing a separate text-extraction pass. Overloads are resolved at compile time, and accept passes `this`, so each node type reaches the right method. A test should build a paragraph mixing text, a literal, a hard break and a newline node. It should assert that each break adds exactly one '\n' and that literal values appear unchanged.